If the game's prefs file is missing, the tool stays silent when it opens. Pressing 锁定 afterwards still goes ahead and may write a prefs file built from nothing. A failed read should be reported, and a later lock should refuse to write.

Right now the read in `MainActivity` swallows the `IOException` in an empty catch, and `refreshStatus()` still runs. `prefsEditor` never receives content, and the user gets no sign that anything went wrong. `onLock` then goes ahead with a write. `writeFile` also returns 0 whether or not the write worked, so the UI cannot tell success from failure. I want the read failure to show "读取失败！" and skip the status refresh. `onLock` should check whether the editor's content is still null and show "保存失败！" instead of writing. I prefer this guard to disabling the buttons, because it keeps the rule next to the write. It probably relies on `getXmlContent()` being null until content is set, which I should confirm.

Some related edges need changes too. `readPrefsFile` should put the directory back to 771 even when the read throws. `writeFile` should throw rather than pretend it succeeded. `setIntAttribute` should leave a missing key missing rather than patching some arbitrary character. The activity test should delete `PREFS`, build the activity, and expect the read toast. It should then tap 锁定, expect the save toast, and assert that the file still does not exist.